This class drives the map's zoom-in, zoom-out and full-view buttons, but its fields and two of its public methods are named after gas prices: a "price" layout, a "gas price" icon, a "pay hint" icon and an "old price" icon. The class comment already describes zoom controls, so the code contradicts its own documentation and anyone touching it has to translate names in their head. I want the fields and public accessors named for what they actually control, with no change in behaviour, so the zoom and full-view code can be read and maintained directly.

Today the class looks up a RelativeLayout and three ImageViews by resource id and stores them as priceLayout, gasPriceIcon, gasPayHintIcon and oldPriceIcon. It gives all three icons the same click and touch listeners. On touch down and up it swaps the background drawable of whichever icon was pressed. updateZoomInButton and updateZoomOutButton set the on/off image of the first two icons. setDayStyle resets every background and image, and picks the alternate full-view image when RouteGuideFSM reports the "Fullview" state. updateOldPriceIcon sets the full-view image from outside, and show and hide toggle the layout's visibility. So the roles are clear: gasPriceIcon is zoom-in, gasPayHintIcon is zoom-out, oldPriceIcon is full-view, and priceLayout is the container for all of them. Only the names suggest otherwise.

The fix is a straight rename that follows those roles. The fields become zoomLayout, zoomInIcon, zoomOutIcon and fullViewIcon. getPriceLayout becomes getZoomLayout, and updateOldPriceIcon becomes updateFullViewIcon. The class comment and the inline comment in setDayStyle that mentions the old method name get the same treatment, so the docs and the code agree. Every use of a field has to be renamed together: the constructor, both branches of onTouch, the two zoom update methods, setDayStyle, updateFullViewIcon, show and hide. That includes the requestTransparentRegion call in show, which runs on the parent of the zoom-in icon.

There are further renames I'm leaving alone. The resource ids (activity_pay_price_money, activity_detail_gas_price and the rest), the drawable names and the class name GasPriceControlView all carry the same misleading vocabulary. Changing the ids means editing the layout XML. Renaming the class means touching every place that constructs it. Both spread beyond this file, so I keep this step to one file. The onTouch branches still compare against the old R.id values, and that stays correct because the ids themselves don't change. The raw integer drawable values in setBackgroundDrawable and setImageDrawable also stay exactly as they are. They are unclear to read, but replacing them is a separate job.

Renaming the two public methods is the one part that can break a build. Any caller of getPriceLayout or updateOldPriceIcon elsewhere in the project would stop compiling. I still need to search for those callers and update them, or confirm there are none, before treating this as finished. The package-private icon fields could in principle be read by other classes in the same package, so that needs the same check.

On edge cases, nothing in the logic moves. The null check on the full-view icon inside the renamed update method stays. The asymmetry in setDayStyle, where the Fullview branch chooses its image from the dayStyle field (just assigned from isDay) and the other branch uses isDay directly, also stays as it is. So does the order in which setDayStyle resets the two zoom backgrounds and then calls the zoom update methods. The rename must not quietly change any of these.

A test should pin down that behaviour is identical. Pressing and releasing each icon should swap the same backgrounds as before. Clicking the zoom buttons should still report toggled state, and clicking full-view should still only report a click. show and hide should still toggle the container's visibility. setDayStyle should still produce the full-view image that matches the FSM state. Beyond that, a clean compile of the whole project is the main check that no renamed public method was missed.